The location-at-start preference is moving to a Kotlin property, and MainActivity still reads and writes it through the old getLocationAtStart and setLocationAtStart calls, which probably no longer compile. The activity should use the property instead. Its behaviour must stay exactly as it is: the same permission request, the same toasts, and the same rules for when the preference is switched off.

MainActivity checks locationSettings in two places. In the setup after setContentView, if location-at-start is on and Utils.isLocationServicesAvailable is true, it requests ACCESS_FINE_LOCATION through RxPermissions. On a denial it clears the flag, then calls presenter.continueInitialization with the result. Otherwise it keeps the flag and shows a toast when the setting is on but location services are off, or clears the flag, and then continues with false. showErrorOutsideGermany also clears the flag before its toast. All of this goes through Java-style getLocationAtStart() and setLocationAtStart(false). Since the settings class is probably now a Kotlin class with a var locationAtStart, those calls should become property reads and assignments. I won't keep shim methods on the settings class. Kotlin callers can use the property in both cases, and any Java callers still need a look, because they would go through the generated accessors.

This is a syntax change only. Every condition stays the same, including the branch that keeps the setting when services are off so it applies once they are on. Other callers of the old accessors elsewhere in the project still need checking. A test should pin down the flag outcomes: cleared after a permission denial, cleared by showErrorOutsideGermany, kept with the toast when services are unavailable, and cleared when the setting was already off.